The activity screens, including the class sentence screen, extend a base class named `h` from `a.b.k`, and back presses call an unclear `f.a()`. They should sit on the standard AppCompat activity, so back navigation and the rest of the screen code are readable and maintainable.

Today `ClassActivity` extends `h` from `a.b.k`, and its `onBackPressed` first calls `f.a()`. After that it stops and releases `mediaPlayer` when one exists. Nobody can tell what `f.a()` does from its name. The other screens (`SubCategoryListActivity`, `ClassListActivity`, `MainCategoryListActivity`, `InquiryActivity`) extend the same `h`. So I am moving all of them to `AppCompatActivity` together, not just this one. Otherwise the screens would end up on two different base classes.

For the back press I am routing through `getOnBackPressedDispatcher().onBackPressed()` and not keeping the opaque call. I still need to confirm that, with no callbacks registered, the dispatcher falls back to the default finish behaviour and does not loop back into this override. The null check on `mediaPlayer` and the stop/release sequence stay where they are. A test should pin down two things: a back press closes the screen and releases a playing player, and it does not crash when no audio was ever played.